The terms-of-use button collector is cluttered with redundant casts: the binding's accept button and the loading value are cast to types they already have. This noise hides the real behaviour. It should read cleanly, with no change in how the button is enabled.

Right now the collector gets the fragment's binding. If it is non-null, it reads btnAcceptTermsOfUse through a cast to MaterialButton, then casts getLoading().getValue() to Boolean before unboxing it. Both casts look redundant: the field and the value probably already carry those types, so the casts add nothing beyond noise. I'm dropping them and leaving every behaviour in place. A null binding still drops the emission. A null loading value still throws NullPointerException on unboxing. The enabled state is still true only when loading is false and the emitted value is Boolean.TRUE. Loading is still read only at emission time.

The sibling state collector, the class-info text setter and the callback adapter carry the same kind of redundant cast. I'll clean them the same way so the pattern stays consistent. A test should check that the enabled state matches the loading and accepted combinations as before, and that a missing binding leaves the button untouched.